On the product card, after picking a wholesale tier from the spinner and switching to another variant and back, the card reloads but the spinner shows the first tier, not the one matching the quantity in the basket. The spinner should reflect the current quantity's tier whenever the card is bound.

In the holder's bind, the spinner selection is restored early by looking up optDiscounts.getPosition with quantityInfo.currentNumber and calling setSelection when a position comes back. Later in the same bind, setPrice(item.productDetails) runs. Per my understanding, setPrice gives the spinner a fresh tier adapter, which resets the selection to the first tier. So whatever position I restored earlier gets thrown away, and a reloaded card always shows tier zero. That matches the symptom: the basket still says 10 units, but the spinner doesn't agree.

The simplest fix is ordering. I move the getPosition/setSelection block to right after setPrice, so it applies to the adapter that actually stays. I'll leave setPrice alone rather than have it take a selection itself. When getPosition returns null, nothing is selected explicitly, so the first tier stays, which is the same default as today. The test should select the second tier, check "10 шт", switch to the 1,5% variant and back to 3,2%, then assert selectedItemPosition is 1.